A player wearing a full Starsteel armor set should be protected from the Darkness a warden pulse applies. Today the pulse still reaches them and leaves the Darkness in place, so the set bonus fails at this point. Protected players should end the pulse free of Darkness.

The mixin already targets the static method method_42204, which takes the world, a position, an optional entity and a range. It already has isWearingFullStarsteelSet, which checks the four armor slots. The class comment implies that when the pulse runs, it applies Darkness to every player within range, including protected ones. Filtering those players inside the original loop would need a more invasive hook. The simpler way is to inject at TAIL. After the pulse finishes, I loop over world.method_18456(), and for any player whose squared distance to pos is at most range squared and who wears the full set, I remove class_1294.field_38092.

One edge case is a player who already had Darkness from some other source. They also lose it, and the comparison with range squared has to match whatever bound the pulse itself uses. I cast the product range * range to double.

A test should check two things. First, that a fully armored player inside the range ends without Darkness. Second, that a player missing one armor piece, or one standing outside the range, keeps it. The mixin-application test, which counts the entries in the mixins config, should still pass.